In MainActivity's connectivity check, the variable holding the mobile-data network info is named `device`. That name hides what it holds and makes the Wi-Fi-or-mobile logic harder to read. Rename it so the check is clearly readable, with no change in behavior.

Today `isConnected` asks the ConnectivityManager for two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. The second goes into a local called `device`. It returns true when either network is non-null and connected. The logic is fine, but `device` suggests something about the phone itself rather than the cellular network. Next to `wifiNetwork`, the asymmetry makes a reader stop and check what it actually is.

I'll rename it to `mobileNetwork` so it matches `wifiNetwork`, and update both uses in the return expression. The null checks and the OR stay exactly as they are. Because the variable is local to the method, nothing else in the file or project refers to it, and `CheckInternet` keeps calling `isConnected` unchanged. I'm not touching the use of the deprecated getNetworkInfo API here, since that would be a behavioral change beyond a readability fix. No new test is needed. Any existing check of the connected and disconnected paths should pass as before.